The school tab misbehaves when its view is torn down and rebuilt, for example after switching tabs and coming back. The tile grid can show every tile twice, and the ad banner can still be driven after its view has gone, leaving a stale pager in use or crashing. Returning to the tab should show each tile once, and late ad data should be harmless.

Right now `initGridData` only appends to `mSchoolGrid`: roles "1" and "2" each add their tiles, and nothing else happens. The fragment instance, and so the list, outlives its view. Each time the view is recreated and the grid is filled again, the same tiles are appended a second time. Clearing the list at the start of `initGridData` fixes this and keeps the role checks as they are, so any other role still gets an empty grid. The banner has a similar problem. `vPager` keeps pointing at the pager of a destroyed view, and `showAd` builds a new adapter and calls `setAdapter` on it. If ad data or the banner loop arrives after the view is gone, that work lands on a dead view.

In `onDestroyView` I will drop `vPager`, but only when it is the pager in the view being destroyed, so I never clear a pager that belongs to some other view. `showAd` then returns early when `vPager` is null. That seems a smaller step than cancelling every pending callback. I still need to check where the banner loop posts its work, and whether anything other than `showAd` touches `vPager` without a null check. Tests should cover two things. Leaving and re-entering the tab should show each tile exactly once. Ad data delivered after the view is destroyed should neither crash nor touch the old pager.